In DetailsActivity, the calls to the network check, the purchase check and the time-based or remote-counter interstitial still pass the activity in as an explicit argument. The shared helpers are moving to receiver-style calls on the activity, so these call sites need to match or the screen will not build. The banner, back-press and offline behaviour must stay exactly as it is.

At the moment DetailsActivity calls isNetworkAvailable(this) in onCreate to choose between displayNative() and hiding bannerAdContainer. In handleBackPress it passes this to showTimeBasedOrRemoteCounterInterstitial and calls finish() in the callback. In displayNative it calls getPurchase(this@DetailsActivity) next to the banner_translation_details remote flag. The other screens that use these helpers are being updated the same way, so they probably now act on the activity as receiver and no longer take it as a parameter. That leaves these call sites pointing at signatures that no longer exist.

The smallest fix is to drop the argument and call the helpers on the activity itself. Inside displayNative I keep the explicit this@DetailsActivity receiver on getPurchase so it is clear which object it runs on, as SpeakSpanishActivity does. The conditions stay the same: the flag must be non-null and true, and there must be no purchase. The same goes for the offline hide and for finish() running only inside the interstitial callback. beGone is already used as an extension here, so it needs no change. A test should check that the banner loads only when the network is up, the flag is true and there is no purchase, and that back still finishes the activity after the ad flow ends.